When the server sends the game a socket message that contains a single quote, for example {"say":"it's mine"}, the game does not receive it intact. The message is handed to qg.customCallback inside a single-quoted script string with no escaping, so an apostrophe breaks the script and the callback never fires. Backslashes and line breaks are also at risk. Callback ids and data should reach the game exactly as sent, whatever characters they contain.

GameRunningManager.executeScript builds its script by pasting the id and data straight between single quotes: "qg.customCallback('" + id + "','" + data + "');". Any ' in the data ends the string literal early and leaves a syntax error. A backslash gets read as the start of an escape sequence, and a raw newline or carriage return is not allowed inside a JS string literal. I'll add a small private helper that turns text into the content of a single-quoted script string. It escapes backslash first, so later escapes aren't doubled, then ', \n and \r, and I'll apply it to both id and data. I use String.valueOf so that a null still produces "null" as it does today. Escaping at this one point fixes every caller of executeScript. The alternative, escaping in each command that produces data, would leave other paths broken.

Because data now has its backslashes doubled, any test that parses the raw script text must undo that. RecordCommandsTest reads the onStop payload as JSON, so it needs to replace "\\\\" with "\\" before parsing. The new test in GameCommandBridgeTest should send a message containing an apostrophe through a real WebSocket from MockWebServer. It waits for the onSocketMessage_2 script and evaluates that script with Rhino, using a stub qg.customCallback. It then asserts that the parsed data equals the original message. Evaluating the script itself, rather than comparing strings, checks what the game actually sees.